The network model classes annotate their JSON fields with `b_2`, an annotation from `hf` (or `i8`) whose purpose is unclear. Those fields should carry Gson's standard `SerializedName` instead, so each JSON key reliably maps to its field when the models are serialized or deserialized.

BanksItem tags each field with `@b_2("...")`, imported from `hf.b_2`. The fields are uid, profileCert, code, imageId, colorRange, cardPrefixes, xferCert and name. Gson probably ignores that annotation, so it may map fields by their Java names rather than by the declared keys. That only happens to work while the two match. I want every model to use `com.google.gson.annotations.SerializedName`. The key strings and field types stay exactly as they are. profileCert and xferCert remain Object, and cardPrefixes remains a list of strings.

The Kotlin models can keep their `@b_2` call sites by importing SerializedName under the alias `b_2`. That makes the change a one-line import swap per file, and it also covers the files that import from `i8`. Java has no import aliases, so in BanksItem I replace the import and rename every annotation to `@SerializedName`. I still need to check that no other class refers to `hf.b_2` or `i8.b_2`. A test should deserialize a sample bank JSON into BanksItem and assert that every field is filled. It should also check that a card prefix with leading zeros comes through unchanged.